A fairy-chess variant the user builds and picks from the custom variant list cannot actually be played. Choosing it changes nothing about the game, because the program has no custom chess game type wired to an engine. Picking a variant should start a game of it on a chess-style board, with Fairy-Stockfish playing the user's rules, so that the variant builder is worth using.

The extension functions in GameTypesKt decide board behaviour by checking the current game type against fixed arrays of string resource ids. isChessLike lists chess, antichess, horde, amazon, chaturanga, nightrider, minichess, jesonmor, shatar, capablanca and bt_chess. isShatarLike lists stavropol, amazon, makruk, chaturanga, antichess, nightrider, minichess, shatar and capablanca. A new type_custom_chess is being introduced. The engine registry will map it to Fairy-Stockfish loading a generated variants.ini. The loader will give it a chess piece set, and opening a variant in the custom settings will store "type_custom_chess" as the type. If I leave these arrays alone, the new type falls through both checks and the board probably won't treat it as chess at all.

A builder variant is built on a chess parent with chess-style pieces, so it belongs in isChessLike. I'm also putting it in isShatarLike, alongside the other fairy-engine chess variants such as chaturanga, nightrider and capablanca. I still need to check what that predicate controls elsewhere, since custom rules may differ in promotion or castling. Appending the id to the existing arrays matches how every other type is handled and is simpler than a special case. A test should open a custom variant and confirm that the game type is custom chess, that isChessLike and isShatarLike return true, and that the board loads with a chess piece set.